The network dialog tests wait only 8 seconds for the dialog or the library screen to appear. When the machine or the Robolectric run is slow, they time out even though the app behaves correctly. They should wait long enough to be reliable under load, in line with the other activity tests, so they stop failing intermittently.

In NetworkDialogsTest, both the dismiss helper and networkLostWithOfflineAccessThenPolicyTurnsItOff call rule.host.runUntil with an 8000 ms limit. runUntil idles the main looper in steps until the expected activity is in front. The first target is the dialog activity, the second is LibraryActivity after sign-in and the PIN-setup cancel. Sign-in goes through the gateway, so the real time it takes varies. AppHost is also changing to replay every queued activity start in order, not just one per loop. That can cut iterations before the target shows up. A limit that passes on a fast machine can therefore expire on a loaded one, and the test fails for no real reason.

The sibling tests in SettingsActivityTest are moving to 20000 ms, and 30000 ms for the first login screen. I'm raising both calls here to 20000 ms as well. I'm not changing what they assert: the activity class, the expected message text, and the positive-button click all stay the same. The limit is only a ceiling, so passing runs take no longer. Failing runs take longer to report, and that cost is acceptable. The tests should still check that the right dialog appears with its message and that dismissing it works.